The binder that fills the media grid's native ad row is written against ad types and methods with short, unclear names: a listener `b_2.c_2`, a callback `a`, and getters like `e()`, `c()` and `g()`. Nobody can tell at a glance which field is the headline, body, price or store. Sister binders and the shared ad utilities are moving to the readable Google Mobile Ads native ad API. This one should match them, using `NativeAd` and its named getters, so all ad code reads the same. What it shows and hides must not change.

Today `NativeAdBinder` implements `b_2.c_2` and receives the loaded ad in `a(b_2)`. It first calls `a()` on whatever ad `owner.nativeAd` already holds, then stores the new one there. It logs and sets the headline from `e()` and passes `f()` to the media view. It then handles each optional field in turn. If the value is null, the view becomes INVISIBLE. Otherwise the view becomes VISIBLE and gets the text, or the rating through `h().floatValue()`. The icon is the exception: it is read by casting to `d90` and checking `c_4`, and it uses GONE instead of INVISIBLE. Last, it calls `setNativeAd` and then `((tt) f()).a()`.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments and in which view each value lands in. The other binders in the app and `AdUtils` are switching to the public `NativeAd` type, which has `OnNativeAdLoadedListener`, `onNativeAdLoaded`, `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getMediaContent`. If this file stays on the old names, its field can't share a type with the rest. It is also the one place left where a reader has to work out which letter means which asset.

I'm going to keep this a straight rename, not restructure the binding. The mapping follows from the views each value feeds. `e` is the headline, `c` the body, `d` the call to action, `g` the price, `i` the store, `h` the star rating and `b` the advertiser. `f` is the media content, and `a()` on the ad releases it, so it becomes `destroy()`. I could fold the repeated null-check/visibility blocks into a helper, but the sister binders are getting the same one-to-one treatment. Keeping the same shape makes the files easy to compare and keeps the visibility rules exactly as they are, with INVISIBLE for text fields and GONE for the icon.

The icon and the trailing media call are the awkward parts. The public getters don't cover them the way the current code reaches them. The icon is read through a cast to the concrete ad class, now `NativeAdImpl` and its `icon.drawable`. The final call becomes `getVideoController()` on `MediaContentImpl`, and its result is still unused. I'll update the comment so it names the class the cast now needs. The cast still throws ClassCastException for any other implementation, and this change doesn't alter that.

Other code has to move with this. `MediaGridAdapter.nativeAd` must become a `NativeAd`, or the assignment and `destroy()` won't compile. Whatever builds the ad loader and registers this binder must accept `OnNativeAdLoadedListener`, so that spot still needs a look. The other binders, `AltNativeAdPopulator` and the `ChoiceActivity` binder, and `AdUtils.nativeAd`, are being changed the same way. The old `b_2`, `d90` and `tt` imports go away here.

A test should use a fake ad of the concrete class. First, with a previous ad already stored, it should check that the previous ad is destroyed and the new one stored. Second, with every optional field null, body, call to action, price, store, rating and advertiser should end up INVISIBLE and the icon GONE. Third, with all fields set, each view should be VISIBLE with the right text, and the rating should equal the star value as a float. Every case should also confirm that `setNativeAd` gets the same ad.